The popup menu's list adapter is a hand-written BaseAdapter that re-implements item counting, item lookup and item IDs over the menu list. This repeats what Android's stock list adapter already does, and the same pattern is being cleaned out of other adapters in the project. The menu should look and behave exactly as it does now, with less boilerplate to maintain.

Right now MenuPopwindow builds its ListView with an anonymous BaseAdapter. Its getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position. getView reuses convertView when it is a TextView, otherwise creates one, and then fills it from list.get(position). The first three methods are exactly ArrayAdapter's defaults, so I can subclass ArrayAdapter<MenuPopwindowBean> anonymously, pass it activity and list, and override only getView. Inside getView I read the bean through getItem(position), which is now typed, so no cast is needed. The service grid adapter gets the same treatment.

The resource argument is the awkward part. Since getView builds the TextView itself, ArrayAdapter never inflates a layout, so I pass 0. I could pass a real layout to keep things tidy, but that would imply inflation that never happens. One thing to remember: ArrayAdapter keeps a reference to the list it is given, so later changes to list still show up after notifyDataSetChanged, as they do today. A check should confirm that the menu shows the same entries in the same order and that item clicks still map to the right positions.